When the playback speed dialog opens at a non-default speed, the speed label can stay tinted even after the speed goes back to normal. The colour the dialog treats as "normal" should be the label's own colour from the layout, so resetting the speed restores its usual look.

The dialog keeps the label's default colour in normalColor and restores it when the speed is back at its plain value. Right now normalColor is read from valueText only after the minus and plus buttons' repeat listeners and intervals are set up. By then syncSeekBar has probably already run, for example through the seek bar's initial progress, and set the label to the colour for the current speed. If the dialog opens at a changed speed, normalColor captures that highlight colour. Every later "reset" then paints the highlight again.

I'll read the colour immediately after findViewById for valueText, before anything can touch the label, and drop the later read. That puts the capture ahead of anything that colours the label, so I don't need to reason about when syncSeekBar fires. A comment will note why the order matters.

A test should open the dialog with a non-default speed saved, move the speed back to normal, and check that the label's colour matches the layout's colour.